Fragments reach their host and navigation target through several different names (display, entry, controllerHost, appHost), yet BaseFragment only exposes messageDisplay and targetedController. The settings screen and its siblings should all use the same host and navigation entry properties so the build is consistent and readable.

SettingsFragment still reads `display` and `entry`. It creates its SettingsController in onAttach via `display!!.createAdapter(entry!!)`, and it takes the layout id for the trailing row from `display!!.layoutId`. BaseFragment declares `messageDisplay` and `targetedController`, so this fragment probably no longer matches the base class. Sibling fragments use yet other spellings, such as `controllerHost` and `appHost`. I'm going to point this file at `messageDisplay` and `targetedController`. I'm not adding compatibility aliases for every old name, because aliases would keep the scattered vocabulary alive. The only exception is the catalog screens, which read `navigationEntry`. For them I'm giving BaseFragment a read-only `navigationEntry` that returns `targetedController`.

The `!!` semantics stay as they are. Attaching still throws if the host or entry is null, and the layout row is still appended only when `rows` is non-empty. WebViewCart, ToolRecap, ItemClickAction and the catalog fragments need the same renaming. ToolRecap's `runWithView` helpers also become `withView`. A test should check that onAttach yields a SettingsController from `messageDisplay` for `targetedController`, and that the layout row follows the items.